Once the metronome has decoded one click sound, calling play again with a different audio file still plays the first sound. The new file is silently ignored until the module is destroyed. Playing a different file should switch to that sound. This lets users change the click sound without restarting.

Right now play only decodes audio when the engine reports it is not initialized. After the first successful decode, eng.isInitialized() stays true. Any later path goes straight to eng.play(bpm, beatsPerBar) with the old buffer still loaded. Neither the direct-file branch nor the decode step runs again. The existing test works around this by calling onActivityDestroy between two plays, which hides the bug. I'll remember on the module which path the engine last decoded. I'll re-run initialization when the engine is uninitialized or the requested path differs. I could reset the whole engine each time instead, but that throws away a decode we can reuse when the path is the same.

The stored path is null at first. I'll compare with the incoming audioPath as the receiver so that null doesn't break the check, and the not-initialized check comes first anyway. I'll record the path only after decoding succeeds, so a failed decode is retried next time. Decoding now happens more often, so decodeMedia should release the codec and extractor on every path, including the early null return.

The test should drop the onActivityDestroy workaround and assert that a second, different path still succeeds. It should also check that the error cases still hold after an earlier successful play.